In the wide two-pane course layout, local names are confusing. The id passed as the list's selection is called `coursePane`, and the detail's ref is a one-letter `r`. Rename them so each says what it holds, making the pane wiring easier to read and maintain, with no change in behaviour.

Inside `WideCourse`, the `TwoPane` list slot computes `ref?.takeIf { it.category == category }?.id` and stores it as `coursePane`. That value is an id, not a pane, and it is passed to `CourseList` in the position that marks which row is highlighted. The detail slot repeats the same category filter without `.id` and calls the result `r` before handing it to `DetailOrEmpty`. I'll rename the first to `selectedId`, which probably matches the parameter name `CourseList` uses downstream; the row content classes call theirs `selectedId`. The second becomes `courseRef`. The same cleanup is going on in the grammar and item-column row content, with names like `grammar` and `isSelected`.

I could factor out the shared `takeIf` into one value above `TwoPane`. I'll keep the two lambdas separate instead, so this stays a pure rename and each slot still reads on its own. Both names are local to their lambdas, so nothing else needs updating. Behaviour is unchanged. A null `ref`, or one from another category, still gives null to both the list selection and the detail. Existing UI tests should pass as they are.